The ad display class is full of compiler and lint warnings: raw iterators with casts on every map lookup, casts that do nothing, locals that are assigned and never read, objects created only to be overwritten, a boolean ternary that returns its own condition, and a null check that can never differ from the one beside it. The noise hides real warnings and makes the sizing and config-selection code hard to read. The class should build cleanly and read plainly. Ad sizing, dialog layout and which config gets loaded must stay exactly as they are.

The class does three jobs. ShowAd scales the current ad bitmap to the screen and adds a close button. The quit dialog lays out a title image, the ad and its buttons. The loader code merges currentMap and localMap into readyConfigs, then picks a config from pendingConfigs or readyConfigs. None of it is broken. It is just written defensively in ways the compiler flags. Every map walk uses a raw Iterator and casts each key to String and each value to AdConfig. ShowAd copies ad into adFinal only so the anonymous dismiss listener can capture it. Both sizing blocks create a DisplayMetrics and discard it on the next line. heightTempt is a second name for titleImgHeight. The bitmapTitle variable duplicates bitmap, so "bitmap == null || bitmapTitle == null" reduces to one check.

I am cleaning up, not changing logic, so each edit has to keep the same value. The float arithmetic needs care. In rateA, rateB, fScaleW and fScaleH, casting only the numerator to float already forces float division, so the cast on the int denominator does nothing. For btnWidth, one float operand in the product is enough. Left-to-right evaluation keeps the same order of multiply then divide by 500.0f. btnHeight still divides first and multiplies second. titleImgHeight is pure int arithmetic, so the outer (int) cast was a no-op and truncation is unchanged. The isChina ternary becomes the bare comparison.

Instead of keeping adFinal, I will declare ad itself final. That is the idiomatic fix, and it leaves the listener's call to loadAdAsync on the same instance. Creating a fresh Ad inside the listener would change behaviour. In the quit dialog, the builder reads this.appContext. appContext is used from the static ShowAd as well, so it is probably a static field, and qualifying it through this is what draws the warning. I will write it unqualified. The mainLayout LayoutParams can be built inline, since the local was used once. The onRate class can name DialogInterface.OnClickListener directly.

Typing the iterators as Iterator<String> and dropping the casts only compiles if currentMap, localMap, pendingConfigs and readyConfigs are declared as HashMap<String, AdConfig> (or a generic Map). I still need to check their declarations. mTmp is already typed that way, so reusing iter for it is fine. The short DialogInterface name needs the android.content.DialogInterface import; I need to confirm it is there. The same kind of tidying is happening in the kernel, Facebook and serial-number classes. I will keep this class to pure cleanup and not fold in anything behavioural.

There are edge cases to keep. Lookups in pendingConfigs and readyConfigs can return null, and dropping the cast does not change how prepareConfig receives that. The slot loop still indexes key[tmp.slot - 1] exactly as before. The loader still returns false when the bitmap is null. The rotation in mTmp still advances idx modulo the map size and reads from readyConfigs. These stay the same because only the types and casts change.

A test should pin down the arithmetic. For a few bitmap and screen sizes in both orientations, the scale factor, the button width and height, and the title height should match the old expressions. A landscape ad on a portrait screen is one such case. Beyond that, the build should produce no unchecked or redundant-cast warnings for this class. A config-merge run should fill readyConfigs the same way whether currentMap is empty or not.